The ad-break context story overlay component still gets its dependencies through the older service-locator and scoped-provider pair. Related video and ad components are being moved onto the newer injector entry point, and this component should follow. It needs to resolve the ad break helper, the BMR policy, the text truncator, the analytics logger, the action logger and the ad break analytics through the same mechanism as the rest. Slot indices and service IDs must stay as they are, so the overlay renders and logs exactly as it does now. Mixing the two mechanisms in one feature is inconsistent and makes the older path harder to retire.

Right now the constructor takes a `ServiceLocator` from the context and wraps it in a `ScopedProvider` with a slot count of 6. `buildLayout`, `onActionIconPressed` and `onInfoPressed` then call `ServiceLocator.getService(index, id, injector)` and cast the result. `buildLayout` uses slots 0, 2 and 3 with IDs 34498, 16854 and 32914. `onActionIconPressed` uses slot 1 with 33822. `onInfoPressed` uses slots 5 and 4 with 17088 and 34124. The same pattern shows up in the sibling overlay plugin, the Facecast seek bar component and the expanded card props, and those are moving to `ServiceLocator2` and `ScopedProvider2`. That leaves this component as a holdout on the old path.

The fix is a type migration only. The `injector` field becomes a `ScopedProvider2`. The constructor gets an `InjectorContext` from `ServiceLocator2.get(context)` and builds `new ScopedProvider2(6, ...)`. Every lookup goes through `ServiceLocator2.getService` with exactly the same slot index and ID. I could write a small adapter so the old `ServiceLocator.getService` accepts the new provider. That would only keep two paths alive, and the other components are switching outright, so I follow them. The local `scopedInjector` variables change type to match.

The main thing to keep fixed is the slot-to-ID mapping. The slot count of 6 has to cover indices 0 through 5. An off-by-one index or a swapped ID would hand back the wrong service and fail at the cast at runtime, not at compile time. The casts to `AdBreakHelper`, `AdBreakBmrPolicy`, `TextTruncator`, `AnalyticsLogger3`, `ActionLogger6` and `AdBreakAnalytics` stay as they are. `ServiceLocator2.get` should probably give the same context-scoped injector the old call did, but I still need to check that lazy resolution per slot works the same way.

Anything else that touches this component's `injector` field from outside needs a look, because the field's type changes. I also need to confirm that the imports or same-package types for `ServiceLocator2`, `ScopedProvider2` and `InjectorContext` resolve from wherever this class lives. The overlay plugin that hosts this component is being moved in step, so the two stay consistent.

A test should build the component with a context whose injector has known bindings for each of the six IDs. It should check that `buildLayout` gets the helper, policy and truncator without a class-cast failure. It should also check that the action-icon and info handlers reach the analytics logger, action logger and ad break analytics bound at slots 1, 5 and 4.